The grid event action-mode callback identifies its "more" menu item and its menu resource by bare integer literals. These break silently whenever resource IDs are regenerated, and they are unreadable. The callback should refer to these resources by their symbolic names so it keeps working and stays understandable.

Right now `onActionItemClicked` compares `item.getItemId()` against the literal 2131362878, and `onCreateActionMode` inflates the literal 2131689486. Those numbers are whatever the resource compiler assigned at one point. Nothing ties them to the actual menu entries, so any change to the resource set can shift them without error. The fix is to import the app's `R` class (`de.zenrotec.dreamepg.R`) and use `R.id.menu_action_more` and `R.menu.menu_grid_event_actions`. I prefer this over hoisting the numbers into local constants, because constants would still be stale-prone. Behaviour must stay identical. A null item and every id other than the "more" one still go to `EventListAdapter.handleMenuItem` and the options handler and then end the mode. The "more" id still returns false and leaves the mode open.

`TimelineActionCallback` uses the same two literals for the same purpose, so it gets the same treatment to keep the two callbacks consistent. I should still check that those names really map to the old values. A test should inflate the action mode and confirm that tapping "more" leaves it open while other items close it.